The receipt frame's base-notes toggle does not line up with the frame it belongs to. It still refers to a generic contact checkbox, contact field and a contact preference. It should work against the frame's base-notes checkbox, the base-notes text area and the receipt's show-base-notes setting, so that ticking or unticking the box controls the notes the receipt actually prints. The toggle's current behaviour should stay the same.

Right now `ChopToggleListener2` reads `contactCheckBox` and drives `contactField` and `preferences.setContactEnabled`. When the box is unchecked, it clears the field, greys it with `Colors.DISABLED_BACKGROUND`, makes it read-only, disables both buttons and turns the flag off last. When the box is checked, it turns the flag on first, then restores the enabled background, editability and the buttons. It deliberately does not bring the old text back. I am pointing the listener at the base-notes members instead: `noteCheck`, `baseNotesArea` and `receipt.setShowBaseNotesFlag`. The sibling listeners are being moved onto the same kind of base-notes and tax names, so a consistent rename is the natural fix. Adding a translation layer would be the wrong answer.

I am keeping the branch order and flag timing exactly as they are, including the empty area after re-enabling. The frame class still needs a look to confirm it declares `noteCheck`, `baseNotesArea` and a `receipt` that has `setShowBaseNotesFlag`. The names are not uniform across frames; other frames use `notesCheck` or `documentNotesCheck`. A test should cover two things. Unchecking empties and locks the area, disables both buttons and clears the receipt flag. Rechecking sets the flag and unlocks the area, and the text stays empty.